The gate arrival rows rendered through LambdaWrapper2 do not behave correctly: the title text and the label/status content are gated on the wrong composer check, so they can fail to draw or recompose when they should. Both lambda bodies should run exactly when the composer says they must execute.

Both branches of LambdaWrapper2 compute changed as (intValue & 0x11) != 16, cast the composer to ComposerImpl, and call shouldSkip(intValue & 1, changed). When that returns true, they render the content: the title via TextViews.text in one branch, and the GateArrival label and status in the other. The else branch probably skips to the end of the group. A method called shouldSkip that guards the render path reads inverted. It probably does not match what ComposerImpl actually provides, or it answers the opposite question, so the content is gated wrongly. ComposerImpl probably exposes shouldExecute(boolean, int), which takes the changed flag first and the low bit second and returns true when the body must run.

I intend to switch both call sites to shouldExecute(changed, intValue & 1) with that argument order. I do not want to negate shouldSkip, because that keeps a confusing double negative and still relies on its argument order. The changed computation and the two rendering bodies stay as they are. I should check that ComposerImpl's shouldExecute has exactly this signature and meaning. A test should confirm that the title and label/status render on first composition and when the inputs change, and that they are skipped when the flag indicates no change.